The wallet history event tracker still sends its analytics through an older logging call and builds its event properties with helpers from `LabDisablePopupEmpty`, a class whose name has nothing to do with analytics. All three events should go through the app's current tracking entry point instead. Their properties should be plain maps: one event carries two properties, the other two carry none. Event names, the text values sent with them and the property contents must stay exactly as they are, so dashboards keep matching. The tracker should also stop depending on that misnamed helper class.

The tracker has three paths. Each one computes two or three strings through `decode`, assembles a properties map and calls `EventLogger.trackWithProps(eventName, text, label, params)`. In the first path the map comes from `LabDisablePopupEmpty.mapOfPairs(pair, TupleUtils.pairOf(...interned string..., extra))`. In the other two it comes from `LabDisablePopupEmpty.attributes()`, which, judging by how it is used, returns an empty property set. The class name gives no hint of that role, so the tracker reads as if it depends on some popup feature. That is the thing I want gone.

The project already has a routing object, `ScreenRouter`, with a `trackEventWithMap` method. It takes the same four arguments in the same order: event name, first text, second text, map. I'll swap each `EventLogger.trackWithProps` call for it and leave the decoded strings and their `.intern()` calls untouched. For the maps, the Kotlin standard library covers both cases without any helper. `mapOf(pair, TupleUtils.pairOf(...))` builds the two-entry map and `emptyMap<String, String>()` builds the empty one. I'd rather do this than keep `LabDisablePopupEmpty` for map building. It would leave a misleading dependency in place purely for things the language already provides.

There are a few things I need to verify rather than assume. `mapOf(vararg pairs)` only compiles if `pair` and the result of `TupleUtils.pairOf` are real Kotlin `Pair` instances, so I'll check what `pairOf` returns. The map's type parameters must also match what `trackEventWithMap` expects. I'm writing `String, String` for the empty case, which assumes the signature takes a string-to-string map, and I'll confirm that.

`mapOf` keeps insertion order and lets a later duplicate key win. If `mapOfPairs` behaved differently, for example by rejecting or merging duplicates, I need to know. In practice the two keys here are `pair`'s key and a decoded constant, so they probably never collide. The other concern is that `emptyMap()` and `mapOf` return read-only maps. If `trackEventWithMap`, or anything downstream of it, adds entries to the map it receives, that would now throw. I'll read the router's implementation to be sure it only reads.

Everything else in these methods stays as it is. That includes the `flowIndex`/`flowState` counter updates and the `decode` calls with their computed lengths, keys and offsets. In the imports, `EventLogger` and `LabDisablePopupEmpty` go away and `ScreenRouter` comes in, while `TupleUtils` stays because the first path still uses `pairOf`. Other code may still use `LabDisablePopupEmpty` and `EventLogger`, and that probably deserves a separate look before anyone deletes them. This change only stops this tracker from depending on them.

A test should stub or spy on `ScreenRouter.trackEventWithMap` and trigger each of the three tracking paths. For each one it should assert that the event name is passed through unchanged and that the two text arguments equal what `decode` produces today. I'd capture those values from the current behaviour before switching, rather than hard-coding them. For the first path it should assert the map holds exactly two entries: the supplied pair, plus the decoded key mapped to `extra`. For the other two paths it should assert the map is empty. It's also worth asserting that `EventLogger` is no longer invoked, so no path is left half-migrated and events don't get counted twice.